Rows in the "my posts" list sometimes show the wrong height after scrolling. Once a row has been given the special fixed height, a recycled row shown for a post that should use the normal layout keeps that height. Every row should show its own correct size.

In MyPostViewHolder.bind, one branch builds new LayoutParams, MATCH_PARENT wide and DisplayUtil.dpToPx(context, 79.0f) tall, and sets them on itemView. The other path leaves the layout params alone. RecyclerView reuses holders, so a holder that once took that branch keeps the 79dp params when later bound to a post that should use the normal layout. The fix is to capture itemView.getLayoutParams() in the constructor, while they are still the inflated ones, and put them back in bind whenever the 79dp branch is not taken and the current params are something else.

I restore the captured object rather than building fresh params, because building them would copy sizes from the XML that I would then keep in sync by hand. The reference check skips needless requestLayout calls on rows that never changed. One thing still needs a look: the captured params may be null if the view is inflated without a parent. A test should bind a recycled holder to a 79dp post and then a normal post, and check that the height reverts.